Callers of DateTimeUtil.formatByType pass a bare 1 to get the full date-and-time format. That number says nothing about the output it picks. The historical-track query and the camera and punch-in watermarks should say which format they want by name, so readers can tell and future changes don't pick the wrong format.

The historical-track fragment builds the start time for loadVehiclePositions, and the non-default end time, with formatByType(requireContext(), millis, 1). The camera watermark screens and the punch-in photo screen use the same call for their date labels. The literal 1 is the only clue to the format, and the code relies on it producing a full date-time string. The query especially depends on this, since its default end time is built with the explicit pattern "yyyy-MM-dd HH:59:59".

I want a named constant, FULL_DATE_TIME, on DateTimeUtil, whose value must probably stay 1 so behaviour doesn't change. I'll then replace every literal 1 passed to formatByType. I'd rather not switch these callers to formatWithPattern with hard-coded patterns, because formatByType takes a context and is probably locale-aware. Any other callers passing 1, or other type numbers, still need a look. A test should pin formatByType(ctx, millis, FULL_DATE_TIME) to the same output it gives today for 1.